The home tab screen and several other callers still use Java-style getter calls on the ad utilities and the wallpaper view model: `isShowAds()`, `getWallpapersData()` and `getErrorMessage()`. Those members are becoming plain Kotlin properties. Once that happens, the calls no longer match and the screen stops building.

The home tab should read the ads-enabled flag, the wallpaper list and the error message the idiomatic Kotlin way. It should behave exactly as it does now. Ads should still be inserted only when enabled, the list should still refresh, and errors should still appear only before any list has arrived.

Right now `Design1TabHomeFragment` calls `CommonAppUtils.isShowAds()` in four places. The first is when deciding whether to start loading native ads for the tab. The other three are while paging wallpapers into the recycler, where they decide whether to splice in a loaded ad view and whether to reset the flags and load the next one. The fragment also observes `viewModel.getWallpapersData()` and `viewModel.getErrorMessage()`. Oddly, it already reads `CommonAppUtils.isEnableRecyclerNAd` as a property. So the utility object is halfway there, and the method-call forms are the leftovers.

The need comes from `CommonAppUtils` and `WallpaperViewModel` exposing these values as Kotlin properties. I could keep function-style accessors next to the properties so the callers don't have to change. That would leave two ways to read the same value, though, and the goal is one consistent access style. So I'd rather update every caller.

The same shift touches other callers, and each needs a look:
- `HomeActivity.onResume` checks the ad flag.
- `WallpaperWithNativeAdsRecyclerAdapter` uses it in `getItemViewType`, in binding and in `getItemCount`.
- `Design2TabHomeFragment` reads `homeWallpapersData` and `errorMessage`, and sets the trailing-placeholder marker on `WallpaperInfo`.
- The live wallpaper path is now set and read as a property in `LiveWallpaperFragment` and `AutoWallpaperService`.
- A Kotlin grid adapter for liked and downloaded wallpapers is also coming in.

The adapter still calls `getIsEnableRecyclerNAd()`. I should confirm whether that still resolves after the utility change.

The main edge case is semantic. The ad flag is read on every resume and at each paging step, so it has to reflect the current state each time. If `isShowAds` is backed by a computed getter, behaviour is unchanged. If it became a stored value set once, toggling ads off would no longer hide the banner or stop ad insertion, and I need to check that. The observers should be untouched apart from how the LiveData is obtained. The list observer still clears the three lists before calling `arrangeRecyclerItems`, and the error observer still acts only while `isFetched` is false.

For verification, the build is the first gate. Beyond that, a test should check three things:
- With ads disabled, no ad slots appear and item positions map straight to wallpapers.
- With ads enabled, ad views are inserted per page as before.
- An error that arrives after a list leaves the wallpapers visible.